The shared default button style on ScreenDefaults is exposed under the single-letter name `h`. That name says nothing about what it is, so every screen that styles a button or falls back on it reads as a mystery. It should carry a name that states its purpose, at every place that uses it.

Today ScreenObserver builds a MessageDialogFragment whose buttonAction is event.style when present and otherwise ScreenDefaults.h. The comment above that call also points at `ScreenDefaults.h`. The same member is passed to setStyleProvider on buttons in the trade confirm view, the buy/sell widget views and the registration accept/decline buttons. It is also read as a local in the transaction detail controller and in ControllerChangeObserver. Nowhere does the name explain itself, so I'm renaming it to DEFAULT_BUTTON_STYLE. That is how each caller already treats it: the fallback style for buttons.

This is a pure rename. Behaviour stays identical: the null-coalescing fallback, the dialog id and the tag remain as they are. The comment has to change along with the code so it doesn't point at a stale name. Every reference, including the fully qualified app.theme.ScreenDefaults ones, must move in the same step, or the build breaks. I'd rename the declaration itself rather than add an alias, so the cryptic name doesn't linger. There's no new logic to test, so a successful compile across all modules is the real check.